When a load-more request fails outright (a network error rather than a non-zero code), the page counter stays advanced. The next scroll then skips a page of gallery items. A failed request should leave the list so that the next attempt asks for the same page again.

In the scroll listener, when `canLoad` is true and the last visible item is within `spanCount` of the end (and at least 20 items are loaded), the code increments `pageNum` before calling `initData()`. The comment there says a non-zero response code rolls the increment back. The error callback, however, only stops the refresh indicator, sets `canLoad` back to true, logs and shows a toast. It never undoes the increment, so after a failure the next load-more jumps one page ahead.

I'll decrement `pageNum` in the error callback, matching what the non-zero-code path already does. I considered incrementing only on success instead, but that would restructure the flow every caller relies on. The decrement is guarded with `pageNum > 1` so a failed first load or refresh never drops the counter below the first page. I'll update the scroll-listener comment to match. The same fix is going into the other list fragments.

A test should fail a load-more and check that the retry requests the same page. It should also fail the very first load and check that `pageNum` stays at 1.